The blocker product validation screen drifts from the other blocker and refill screens. Each view model names its "build the current selection" method differently. `ProductAdapter` is imported from a different package depending on the screen. The validation activity also routes product lists through its own static helper. I want one shared name for the selection builder, one import location for the adapter, and lists handed straight to the adapters, so these screens stay consistent and easier to maintain.

In `BlockerValidationActionLambda`, the confirm branch calls `viewModel.buildSelection(true)` to get the selection list. It then reads up to three values each from the item lists. Cases 3 and 4 receive an `ArrayList`, check it with `Intrinsics.c`, and pass it through `BlockerProductValidationActivity.updateAdapter(activity, adapter, list)` to fill `productAdapter` or `productAdapter2`. Other callers use `buildDetails`, `buildTabs` or `getSelected` for the same kind of selection. Those are being unified under `getIndividualTimes(true)`, so this call has to follow or it will no longer resolve. The `ProductAdapter` import moves to `adapters`, which matches how the refill UI now imports it.

For cases 3 and 4 I call `setItems` on the adapter directly instead of going through the activity's static helper. The lambda already holds the adapter reference, so the indirection adds nothing. Before removing the helper, I still need to check that `updateAdapter` does only what `setItems` does and has no extra side effect such as refreshing views or touching activity state. Otherwise that behaviour must move elsewhere. The guard that throws when the adapter has not been set stays ahead of the call, and so does the `Intrinsics.c` check. The comment's requirement that both adapters be set before lists arrive still holds. A test should confirm that the confirm action sends the same selection as before. It should also confirm that case 3 fills only the first adapter and case 4 only the second, with the exact list received.